When the player presses fire to close the last message or to leave the chapter screen, the same press also acts on the scene underneath. A key press used by an overlay should be used up there and reach nothing else.

Each frame the scene update does three things in order. It pops a message on fire, or updates the screen, or leaves the chapter screen on fire. Only after that does it check hasOverlay() || state == STATE_CHAPTER to decide whether to call GameCanvas.clearKeyState(). The check runs after the handling, so it sees the state that the key press has already changed. If fire removes the last message, or leaveChapterScreen() moves state away from STATE_CHAPTER, the condition is probably false. The keys then stay set. The early return for STATE_CHAPTER is also skipped, so the same fire press falls through to the normal scene handling.

My fix is to record whether an overlay or the chapter screen was up before anything is handled. Then I clear the keys if that was true, or if hasOverlay() is true afterwards. The second check keeps the current behaviour for an overlay that opens during this frame. A test should press fire with exactly one message queued and check that the scene does not react to that press. It should check the same when leaving the chapter screen.